The birthday reminder switch listener implements a toggle callback whose interface and method names are unclear single letters. The ToggleButton widget now exposes a properly named toggle-changed callback, so this listener has to match it. Otherwise the reminder switch stops compiling and stops reacting to user clicks.

BirthdaySwitchListener currently implements ToggleButton.a and overrides a(boolean). When the user flips the switch, it calls JxcBasicBirthdaySettingActivity.onRemindToggled(activity). It ignores the checked value, and as the comment says, the activity reads the toggle state itself. ToggleButton now declares OnToggleChanged with onToggle(boolean on), and setOnToggleChanged accepts that type. The old interface name no longer fits, so the listener has to implement OnToggleChanged and override onToggle. Its body stays the same.

The widget also offers OnToggleListener, which extends OnToggleChanged. I pick the base interface because it is exactly what setOnToggleChanged takes, and the subinterface adds nothing. According to the widget's own doc, the callback fires on user clicks, though toggle() also fires it. setToggleOn and setToggleOff do not call it, so setting the initial state programmatically still won't call onRemindToggled. The activity's registration call probably also needs updating to setOnToggleChanged, and that still needs a look. A test should click the toggle and assert that onRemindToggled runs exactly once. It should also check that setToggleOn and setToggleOff do not trigger it.